The location screen carries several small pieces of redundant or fragile code that lint and IDE inspections keep flagging. Examples are `.toString()` on values that are already strings, a cast on a value that already has the target type, a fully qualified reference to our own inner adapter class, a boolean compared to `true`, and a raw `1` passed as the Toast duration. The screen should behave exactly as it does now, but read cleanly and stop raising these warnings. The same tidy-up is wanted across the other activities.

Right now `LocationActivity` puts the order id into the Intent via `getString("orderid").toString()`. That call is a no-op, because `JSONObject.getString` already returns a String. It also casts the result of `getJSONArray("data")` to `JSONArray`, which is pointless. The adapter is created as `new com.fenvonix.muzu.activity.LocationActivity.MyAdapter(...)` even though we are inside that class. The location callback tests `isFirstLoc == true`. The failure handler passes the literal `1` to `Toast.makeText`. None of this is a bug. All of it adds noise and draws inspection warnings, and the magic number hides its intent.

The fix is purely mechanical. Drop the `.toString()` and the cast, refer to `MyAdapter` by its simple name, and test `isFirstLoc` directly. For the toast, `Toast.LENGTH_LONG` is 1, so using the named constant keeps the current duration and shows the meaning. I am not changing the surrounding control flow, the JSON parsing or the `getdataswitch` handling. Those are outside the scope of a warning cleanup.

The same patterns appear in `ReceiptActivity`, `HelpToCallActivity`, `WorkerDetailActivity` and `UserDetailActivity`. There I remove redundant `.toString()` calls, replace a `? true : false` ternary, and drop a needless `Context` local before `getSharedPreferences`. I will apply them together. Behaviour must not change, so there is nothing new to test. The existing flows should still work as before. Placing an order should open `WaitingActivity` with the same `orderid` extra. A network failure should still show the long toast. The first location fix should still trigger `gethttpData` once.